The home-cards test in HistoryScreensTest only passes on a fresh install. Once a previous run has saved a card choice, 今日胎动 may already be on the home and toggling it flips it off again. The test should pass whatever card choice was saved before it.

Today homeCardsChosenAreShown asserts that 今日胎动 is absent from the home before opening the card editor. It then taps the option beside 喝水提醒 and 今日胎动, expecting one to be removed and the other added. Those taps toggle relative to whatever selection is persisted. If an earlier test or run left a different choice saved, the precondition fails, or the toggles produce the opposite result. The state leaks across runs because the choice is saved.

I could clear the stored choice in setup, but the editor already has a restore button, txt_recover. Clicking it right after opening HomeCustomizeActivity, then idling, puts the list back to the defaults inside the test itself. The two toggles then always mean "remove 喝水提醒, add 今日胎动". The absence check before opening the editor has to go, because the home may legitimately show 今日胎动 from before. The test should still pin down that after saving, the home shows the chosen cards.